After watching a rewarded video, the server's reply to the offer-details request goes to the offer-wall screen, not the watch-video screen. The user on the video page gets no success or error dialog with the server's message (such as "1 coins added"). The reply should show on the screen that made the request.

Right now OfferwallFragment.handleResponse parses the JSON reply. It turns status "1" into a SweetAlertDialog of success type and anything else into error type, then shows the "msg" text. FragmentResponseHandler sends OFFER_DETAILS replies to request.homeFragment, even when the request came from WatchVideoFragment. So the wrong fragment gets the reply, and its getActivity() may not be the activity the user is on. I'll route OFFER_DETAILS to request.detailFragment instead. That field has to stop being private so the handler can reach it, probably because the two share a package.

Both fragments need the same dialog. Copying the parsing into WatchVideoFragment would mean two copies that drift apart, so I'll move it into a static method in AppUtils that takes a Context, and each handleResponse will just call it. A bad JSON reply still only gets its stack trace printed. The test should check that after a video the newest dialog is a showing SweetAlertDialog of success type with content "1 coins added". It should also check that the no-fill case still shows exactly one SweetAlertDialog, the "No Video..." one.